The calendar helper `formatTime(context, millis, timeZone)` picks 24-hour or 12-hour output from the device setting, but its name does not say so. The implementation should carry a clearer name. Every existing caller of `formatTime` and `formatTimeInZone` must keep working and return exactly the same strings.

Today `formatTime` calls `formatDateRangeInZone` with the same millis as start and end. It passes flag 129 when `DateFormat.is24HourFormat(context)` is true and 1 otherwise, using `timeZone.getID()`. `formatTimeInZone` just forwards to it. Nothing is broken; the problem is that the name hides the 24/12-hour choice. I'm giving the body a descriptive name and leaving a thin `formatTime` with the same signature that delegates to it. I could rename every call site instead, but callers elsewhere in the project would then break. A wrapper keeps them compiling, and it matches the `getString` → `getString2` wrapper being done in `ResourcesUtils`.

I'll point `formatTimeInZone` straight at the renamed method rather than chaining through the wrapper. The flag values, the zone handling and the return text must stay the same. A test should check that `formatTime` and `formatTimeInZone` give identical output for a fixed millis and zone with the device in 24-hour mode and in 12-hour mode.